The downloader handlers still log through Gdx.a.a / Gdx.a.b and write cache files with getDataFolder().a(...).a(response, false). Those calls carry unclear single-letter names, so nobody can tell at a glance which is an info log and which is an error log, or what the file step does. I want them to use the readable logging and file-handle method names throughout, with no change in behaviour.

Right now ColoredNicksHandler logs an empty response with Gdx.a.b, logs success with Gdx.a.a when coloredNicks.size is above zero, and falls back to Gdx.a.b when no groups parsed. When groups did parse, it starts a background runnable that calls getDataFolder().a("engine/formobile/coloredchatnicks.txt").a(response, false). Where they are used, the first .a picks a child path and the second writes the string without appending, and the comments in the sibling runnables say as much. The b calls are the error-level logs and a is the plain info log. I map them to Gdx.app.error and Gdx.app.log, and the file calls to child(...) and writeString(response, false). The intent is the same in every spot, so I do a straight rename, not a new wrapper helper. That keeps each call site recognisable against the standard framework API.

This is not confined to one class. TransparentNicksHandler, ServerskinsPersHandler and the many DatabaseDownloader$N$2 runnables use the same pattern, and I rename them all together so the codebase stays consistent. Tags, message text, the one-second retry, the size checks and the false append flag all stay as they are. A test should confirm that an empty response still logs at error level and schedules a retry. It should also confirm that a non-empty parse logs at info level and overwrites coloredchatnicks.txt, while a zero-group parse logs at error level and writes nothing.